Shared stores and singletons such as AppConfigStore are looked up through a separate helper, ServiceLocator. At the same time, repos go through EventBus2, and the locator is called as both get and getService. We want one lookup path for all of them, so callers stop mixing mechanisms and the older helper can be retired.

Today SystemInfoProvider reads AppConfigStore through ServiceLocator.get in both getCount and getAddressText. Other classes use ServiceLocator.getService for the same kind of store, and repos are fetched through EventBus2.getRepo. So a store can be reached by two or three different calls, which is the inconsistency to remove. I am moving every store and singleton lookup onto EventBus2.get. I also want that same call to cover repos, so the getRepo spelling goes away too. That is better than keeping ServiceLocator as a thin alias, because an alias leaves two names for one thing.

In this file only the import and the two lookups change. The clamping of non-positive counts to zero and the mapping of a null or empty address to "" stay exactly as they are. I still need to confirm that EventBus2.get returns the same instance ServiceLocator used to return. If it does not, writes made by AddressRepository, LocationUtil or RedEnvelopesManager would not be seen here. A test should pin this down: a count of -3 returns 0, an empty address returns "", and a value saved through EventBus2.get(AppConfigStore.class) is read back by the provider.